The live-publishing code still imports and calls the numbered helper classes: Logger2 in the config package, ToastUtil2 in the utils package, and ResultCallback2 in the root package. The rest of the codebase is moving to the plain names Logger, ToastUtil and ResultCallback. Every caller in the anchor fragment, the application class, the publish studio and the entry guide should use the plain names, with no change in behaviour. Keeping two spellings of the same helpers confuses readers. It also blocks retiring the numbered versions.

At present the anchor video fragment imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2, and calls them in about a dozen places. Logger2.info records the chosen filter name in the page-selected handler and in selectCurrentFilter. Logger2.warn is used when a multi-video user leaves and when the stored connect userid is replaced. Logger2.debug sits in onCloseRequested, and Logger2.verbose logs whether the multi-live container is null. ToastUtil2.showShortToast shows the mirroring on/off toast, the "clicked too fast" refusal, and the PK level message, which is a literal Chinese string and not a resource id.

The need is consistency, not a bug. The sibling files touched in the same effort (LiveApplication, PublishStudio, LiveEntryGuide) move from the numbered helpers to Logger, ToastUtil and ResultCallback. This fragment has to follow, or it keeps depending on names that are being phased out. Between them the call sites use info, warn, debug, verbose, e, d, i and log. Logger probably exposes every one of these with the same signatures. I still need to confirm that, including the single-argument debug overload used here. Likewise ToastUtil has to accept both an int resource id and a String.

I am changing the imports and the class name at each call site, and nothing else. A static import or a local wrapper alias would shrink the edit but hide the rename. Keeping Logger2 and ToastUtil2 as thin delegates would also work, but it leaves the duplication in place, and removing that duplication is the point. Arguments, tags and message texts stay exactly as they are, so log output stays greppable: " putInt:", " onPageSelected VIDEO_FILTERS:", "handleMultiVideoLeaveChannel", "mToConnectUserId update ". The surrounding logic also stays as it is, notably the 1000 ms debounce in the mirror toggle and the finishing flag set before the activity closes.

One edge case matters. If Logger or ToastUtil differs from the numbered class in some behaviour, the messages would change without any compile error. That behaviour could be the log level mapping, whether toasts are posted to the main thread, or whether a toast is deduplicated. Before switching I want to compare the implementations. The PK-level toast takes a raw String while the other toasts take resource ids, so both overloads need checking. The verbose call runs inside onFirstRemoteVideoDecoded, which is probably an engine callback thread. If ToastUtil2 or Logger2 was thread-safe in a way the new class is not, that is worth a look.

Beyond this file, every other user of the numbered names has to move in step: the application class, PublishStudio, LiveEntryGuide, and the remaining files in the module. In the application class this includes the ShareHandler signatures, which take ResultCallback<HXShareType>. That means the ShareHandler interface itself has to declare ResultCallback, or the overrides will not compile. A project-wide search for "Logger2", "ToastUtil2" and "ResultCallback2" after the edit should come back empty before the old classes are deleted.

Testing is mostly a compile check plus behaviour parity. A unit or Robolectric test should exercise the mirror toggle twice within 1000 ms and assert that the second call shows R.string.mirror_click_toofast and does not toggle. It should also assert that a single toggle shows the on or off string that matches the new state. For the PK path, a user below the level threshold should get the same literal message. Where the test harness captures logs, checking that the filter-selection info lines still carry the filter name gives cheap coverage that the logging calls were rewired and not dropped.